The seekbar listeners in Square2Activity have generic names that say nothing about what they control: Square2Listener, Square2RenderListener, Square2ProgressListener, Square2ValueListener and ProcessCallback. Each one drives one specific slider, yet a reader cannot tell which from the name. Only TextSpaceVListener is named for its control. Please give the others descriptive names so that wiring up or debugging a slider is straightforward. Behaviour must not change.

Square2Activity hands a listener object to each RangeSeekBarView. seekbarControl gets Square2Listener, sbTextOpacity gets Square2RenderListener, sbBGOpacity gets Square2ProgressListener, sbBGRadius gets Square2ValueListener, and sbTextSpaceH gets ProcessCallback. All of them implement ProgressCallbackBase and take the activity in their constructor. Their names are generic and tell you nothing about which slider they belong to. Meanwhile sbTextSpaceV already uses TextSpaceVListener, and that makes the mismatch obvious. I could add doc comments and leave the names alone, but comments don't help at the call sites where you actually read the wiring. So I'm renaming each class after the seekbar it serves: ControlValueListener, TextOpacityListener, BgOpacityListener, BgRadiusListener and TextSpaceHListener. These follow the TextSpaceVListener pattern.

This is a pure rename. The class bodies, the field and the constructor signatures stay the same apart from their names, and each activity call site only swaps the constructor name. Other places also need updating. The TextSpaceVListener doc comment calls itself the twin of ProcessCallback, so it should now point to TextSpaceHListener. Any other references to the old names, such as imports, ProGuard rules or other users, still need a project-wide search. No test can observe a rename directly. The real check is that the build compiles and each slider still drives the same property it did before.